When the common library service is already bound, a mode 4 request goes straight to credential dispatch instead of reaching the connection callback. A request that waits for the bind can also dispatch under the wrong mode. After a disconnect, the stale service is still reused. All three paths should behave correctly.

Right now, when AppConfig.clServices is null, the code binds through CLServices.initService with a ServiceConnectionHandler carrying its own mode and data. Otherwise it calls dispatchCredential directly. On connect, the handler either calls callback.onServiceConnected or dispatchCredential(payload). But dispatchCredential switches on the outer instance's mode field, not on the handler's copy, so another request made while the bind was pending can leave the wrong mode in place. I'll assign CommonLibService.this.mode from the handler's mode before dispatching. I prefer that to changing dispatchCredential's signature, because other callers probably depend on it.

The already-bound path needs a mode 4 branch that calls callback.onServiceConnected(mode, data), matching what the handler does once it connects. serviceDisconnected is empty today. Clearing AppConfig.clServices there makes the next request bind again instead of using a dead service. Tests should cover mode 4 when already bound, a mode change while a bind is pending, and a request made after a disconnect.